The screen-content lambda that several pages share is still wired to old or mismatched collaborators. The settlement bottom bar, the account deletion button, the WeChat/QQ binding rows, the topic page's top and reply bars, and the notice and publish dialogs' buttons all reach through helper types that no longer match the real view models, states and shared builders. The file should work against the current SettlementViewModel, SnackbarState, AccountDeletionViewModel and SettlementState. The binding rows and the settlement submit should also behave exactly like the cards and settlement body that already own that logic, so the two paths cannot drift apart.

ScreenContentLambda11 is one SuspendFunction2 that switches on `variant`. Each arm casts its captured `first`…`sixth` to the types it expects. Several of those casts no longer match what the constructors receive. Kinds 6 and 7 take an `EventSink` and a `Launcher` where the settlement screen really has a `SettlementViewModel` and a `SnackbarState`. Kind 3 takes a `UserStateHolder` where the deletion page holds an `AccountDeletionViewModel`. Kind 6 decides whether to draw by casting the state to `TrackItem` and testing for `TrackState`, then reads a `settlementInfo` field. That check belongs to a different state hierarchy. The settlement state is a `SettlementState`, and the data sits in `SettlementState.Success`. So I'll retype the constructors and casts together and test for `Success` before reading `getData()`. Any other value keeps the empty group.

The binding rows in variant 0 construct `UserLambda` for the trailing name and `ActionTask5` for the tap. SecondCardLambda already implements the same row, with the same "wx" versus "qq" split. Keeping two copies is what lets them diverge. So I'll pull SecondCardLambda's trailing and onClick into package-level builders keyed by a kind, 0 for WeChat and 1 for QQ, and call them from both places. The builders read `userState` when they run, not when they are built. That matters because the remembered action is only rebuilt when `user` or `viewModel` changes for WeChat, and when `user` or `context` changes for QQ. A tap made after the user updates still sees the current bound id. The first argument differs by kind: the view model for WeChat, whose `eventChannel` gets "未安装微信", and the context for QQ, which only logs in if it is an `Activity`. The builder has to cast by kind, not assume.

For the settlement submit, the arm builds a `TopicTabs(5, …)` and shows `CoroutineLauncher.buttonContent`. The settlement body already owns both the submit logic and its label. Rebuilding either here is the alternative the code invites, but it would duplicate the request-building code. Instead I'll widen `submit` and `SUBMIT_LABEL` from private to package-visible and bind to a `SettlementBody` built from the same captures. I pass null for its first slot, which probably is the ui state that submit does not read; that still needs a check. The remember key stays events, navHandler and scope only, as the comment says.

The remaining arms are mostly plain renames onto the current helpers: column and row arrangements and alignments, `ButtonStyles`, `Equality.areEqual` and `padding`, `navigationBarsPadding`, `UiUtils.prefixed` for the total, and the typography local's `emphasis`. The reply-bar callbacks map onto `StateUpdateCallback`, `TopicAction` kinds 6 and 7, and `StateUpdateAction`. Kind 1's config no longer needs a `LayoutConfig` cast. Kind 4 calls `AnimatedLoadingBar.e`, an unclear name, but it is the entry point that exists.

Some arms currently point at button labels that live on unrelated holders. The notice dialog's send button uses `PaletteAccess.buttonContent`, the publish link button uses `NavigationAction.buttonContent`, and the topic title uses `titleContent`. These need their own slots on BottomSheetHelper and SkateUiComponents. The `textButton` wrapper they go through must exist on BottomSheetHelper too. The send button's busy test moves to `FlagStates.isSet`. The top bar's navigation-icon and actions slots change to plain unshown content, which stops capturing `backAction`, `actionState` and `moreState`. I want someone to look at that before relying on the bar.

Tests should pin down the behaviour. Kind 6 composes the surface only for `Success` and reads the info from `getData()`. The total shows realPayment over 100 after "合计: ¥". Tapping a bound row sets the platform to "wx" or "qq" and raises the ask flag. An unbound WeChat tap without the app installed emits "未安装微信". QQ login happens only when the context is an `Activity`. The trailing name falls back to an empty string when the user or the name is null.